The login screen's click listener still calls per-instance entry points on the login activity, unlike the splash and cart screens, which now go through the activity's static helpers. Clicks should go through those same helpers so every tap first disables the buttons, then validates and logs in or opens account creation.

Today `onClick` calls `activity.handleButtonClick()` before the id switch, so it runs for every click, including ids the switch does not handle. The login button calls `activity.attemptLogin()` and then hides the keyboard on `passwordField`. The create-account button calls `activity.openCreateAccount()`. The dialog listener is moving to `LoginActivity.resendVerificationEmail(activity)`, and the cart and splash listeners already use static helpers that take the activity. So I'm routing these calls through `LoginActivity.disableButtons(activity)`, `LoginActivity.validateAndLogin(activity)` and `LoginActivity.openCreateAccount(activity)`. I'm not keeping a mix of instance and static calls for these entry points, so that every listener reaches its activity's helpers the same way.

The order stays the same. The disable step still runs before the switch, and the keyboard is still hidden only after the login attempt starts. Because the buttons are disabled even on forgot-password clicks and unhandled ids, I still need to check where `enableButtons` runs again. The dialog listener calls it, but I need to confirm that returning from the forgot-password screen or a failed validation also re-enables the buttons. `LoginActivity` has to expose these static methods, and any remaining callers of the old instance methods need updating. A test should pin down that every click disables the buttons, that a login click validates before the keyboard is hidden, and that a create-account click opens the right screen.